The callbacks on HrApprovalView have generic names like showHrTip, showHrList, showHrDeleteResult and showHrPair, with vague comments such as "显示提示" or "显示列表". Nothing in the name tells you which presenter call a callback answers or whether it means success or failure. In RegularizationApplicationActivity, for example, a predicted-flow failure arrives through something named "delete result". That makes the view hard to implement correctly, and mistakes are easy. I want every callback named and documented for the operation it reports and whether it is the success or error path. Behaviour must stay exactly the same.

Right now HrApprovalView has about twenty callbacks, and most are named by a loose UI verb rather than by the operation they report. The implementers show the mismatch. RegularizationApplicationActivity resets its flow to an empty list in showHrDeleteResult, and that callback is really the failure of loadPredictFlowNodes. LeaveApplicationActivity treats a "未知错误" message in showHrTip as a successful submit, and that callback is the startProcess failure. WorkLocationSelectActivity logs "获取律所列表失败" from showHrError. Each pairing only makes sense once you know which presenter path calls it. The cause is naming, not logic.

I'll rename each method after its operation and outcome. Success callbacks get data names: showPredictedFlowNodes, showLawFirms, showRecruitmentTemplates, showFlowDepts, showJobCategories and showDictData. Failure callbacks get an Error suffix, such as showPredictFlowError, showStartProcessError and showLeaveSubmitError. The two-string and grouped callbacks become showDictDataError and showDictData, with a dictType parameter instead of first/header. I'll rewrite each Javadoc to name the presenter method and say whether it fires on success or failure. showHrJobRequirement, showHrRegularization, showHrLeave and showProcessStarted already read clearly, so I only update their comments. I'm choosing a straight rename over splitting the interface into per-screen views. Every activity implements the whole interface, and splitting would touch the presenter's wiring too.

Every implementer must change in step: the regularization, leave and work-location activities, plus the presenter calls into the view, which I still need to track down across the project. Each method body moves unchanged under its new name, and fallback toasts like "提交失败，请重试" stay the same. The parameter renames differ by file, since Kotlin overrides may name them freely, and that's fine. The compiler will catch any missed override. A test should check that each presenter path calls the intended view method, especially that a predict-flow failure still clears the flow.